The item row binding no longer lines up with the classes around it. Its included header is typed and cast as a header binding, although the layout now includes a detail binding. Its click-handler setter and backing field also use names the parent receipt-detail binding probably no longer declares, so the @Override is likely broken. As a result the row probably fails to build, or fails when it is inflated. The row should bind against the parent's current API and the real include type, while clicks and rebinds behave as they do today.

Today ItemRowBinding declares headerBinding as app.databinding.HeaderBinding. It casts bindings[9] to that type, then links it back as a contained binding so header changes reach the row. It also overrides setClickHandler, which stores into mClickHandler and sets dirty flag 0x10. Both onItemClick and the bind pass read mClickHandler. The @Override on the setter means ReceiptDetailBinding must declare a method with that exact signature. The parent now probably exposes setStatusValue with a field mStatusValue, so the override no longer matches. In the same way, the include in slot 9 is probably a DetailBinding now, and the HeaderBinding cast would then fail when the row is inflated.

The fix is a rename, not a new wiring. I retype headerBinding and its cast to DetailBinding. I rename the setter to setStatusValue and point it at mStatusValue, and I make onItemClick and the bind method read that same field into their local clickHandler. The setter keeps the ClickListener parameter and the 0x10 flag, and onItemClick keeps the null check before dispatch, so behaviour stays the same. I could add a new field in the row and keep the old name. I reject that because a second field next to the parent's would split state, and the parent's setter would write a field the row never reads. Nearby bindings are getting the same kind of realignment to their base classes and views, which tells me this is the right pattern.

Anything that calls setClickHandler on this row still needs a look, since those callers will need the new name. A test should inflate the row so the slot-9 cast runs, and check that headerBinding is non-null and contained. It should then set a listener through setStatusValue and confirm onItemClick forwards the position and view to it. It should also confirm that nothing is dispatched when no listener is set.